In TillPrinter's constructor, the line spacing appears as a bare 30 in two places: the value passed to the ESCPOSPrinter superclass and the initial defaultLineSpacing. Nothing explains what 30 means, and the two could drift apart. Both should come from one documented value so readers understand it and any later change stays consistent.

The TillPrinter constructor calls super(30) and then sets defaultLineSpacing = 30. Both mean the same thing: ESC 2's default line spacing of 1/6 inch, expressed in dots. Nothing in the code says so, and nothing ties the two literals together. If someone edits one, the superclass and the subclass default would silently disagree. I'll add a private static final constant with a short comment saying it is 1/6 inch, ESC 2's spacing, in dots, and use it in both places.

It has to be static, because it is used in the super(...) call, where instance fields are not yet available. A constructor parameter would be overkill, since every till printer shares this spacing. Behaviour does not change because the value stays 30, so existing tests should pass untouched. If anything is pinned down, it should be that a fresh TillPrinter reports a defaultLineSpacing equal to what the superclass was given.